The weapon store's per-tick slot filling is harder to read than it needs to be. Every place that puts an item into one of the ten store slots sets the stack count with a wrapped cast of a plain integer literal to int. That reads as if a computed value were being narrowed, which it is not. I want these calls to read plainly, with the count written as a bare 1. Store behaviour must not change: each slot still shows exactly one of its item. The sibling store-tick procedures that repeat this pattern should be tidied the same way.

Right now WeaponStoreTick5Procedure fills slots 0 through 9 with the same small block, repeated for each slot. When the player's open container yields a Map of slots, the block builds a fresh ItemStack from one of the vanilla Items fields. It sets the count by calling m_41764_ with (int) (1), hands the stack to the slot at that index through m_5852_, and calls m_38946_ on the player's f_36096_. The comment at the top states the intent: every slot holds exactly one item, whatever its price.

The trouble is only with the argument. The literal 1 is already an int, so the extra parentheses and cast do nothing at compile time or at run time. They make a reader stop and look for a conversion that is not there. Written ten times in a file, and again in the neighbouring procedures, that noise hides the one thing that differs between blocks: the item and the slot index.

I considered doing more. I could fold the ten blocks into a loop over a table of items, or pull out a helper that takes an item and a slot index. That would shrink the file a lot. It would also touch control flow and how each block reads the container map, which is a different kind of change and needs its own review. I also considered dropping the count call altogether, since a new ItemStack probably starts at a count of one. I don't want to lean on that default here: the explicit call sits under the "exactly one item" comment and documents the rule. So the plan is the smallest edit that reads clearly. Replace (int) (1) with 1 and leave everything else, including the comment and the slot order, as it is.

There are no real edge cases in the behaviour. With a plain int literal, m_41764_ resolves to the same overload as before, so the compiled call should be the same. Nothing in the Map check, the slot indices or the m_38946_ call changes. I'll confirm the argument stays exactly 1 everywhere. A slip to some other number here would quietly change what the store offers.

The same pattern appears in WeaponStoreTick6Procedure, WeaponStoreTick7Procedure and WeaponStoreTick8Procedure. Tick8 uses SemModItems entries such as AK_47 and their blueprints through get() instead of vanilla Items, but the count call has the same form. I'll make the identical edit in all of them so the family stays uniform and nobody wonders why one file differs. Any other store-tick procedures probably follow the same template and still need a look, but I won't assume which ones exist without checking.

A test should pin down the visible result rather than the syntax. After the procedure runs against a player whose open menu exposes the slot map, each of slots 0 to 9 should hold a stack of the expected item with a count of exactly one, and the menu should be refreshed afterwards. If that holds before and after the edit for each procedure touched, the cleanup has done no harm. At the least, the project must compile cleanly, since a stray typo across this many repeated lines is the most likely way to break something.